Several messages the app shows users are placeholder or developer-style strings, for example "Error wrong pwd" and "Wrong delay value" in the protected-action flow, or "Device suspended". They should read as clear, plain English, so people understand what went wrong and what to do next.

Today, entering a wrong password when consulting a protected event produces the toast "Error wrong pwd". Typing a non-numeric delay such as "soon" into the lock-delay dialog produces "Wrong delay value", and the stored delay of "12" stays as it was. These texts probably come straight from string resources that were written as terse placeholders, the same kind as "About evgenie message" or "App name evgenie" elsewhere. So the fix belongs in those resource values, not in the logic that decides when a toast appears. The wrong password should now read "Wrong password". The delay error should say what is expected: "Enter a delay in minutes".

The behaviour around these messages must stay the same, and the tests already cover it. The retry dialog still follows a wrong password, no event opens, and an invalid delay leaves the stored value at "12". Only the asserted toast text changes in this test. The sibling tests need the same kind of update wherever they assert on copy: the lifecycle date message, the drawer and sync-status texts, the notification titles, and "km" in place of "Kilometer".